The audio player screen calls support-library classes and methods through short, unclear names such as android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g. These names are not part of the support library's public API, so the screen probably does not build against it. The dialogs are also hard to follow: the confirm prompt's buttons have no visible labels, and the track-info dialog has no clear title or button text. I want this screen to use the public support-library API. The confirm prompt should show OK and Cancel, and the track-info dialog should show the activity title and a Done button. The storage-permission check and the refresh spinner should behave as they do today.

In Audio229121, five places call support-library code through unclear names. The storage permission check calls android.support.v4.content.a_2.checkSelfPermission. showConfirmDialog and the track-info dialog build an AlertDialog through a chain on android.support.v7.app.c.a, using one-letter calls such as .b(message), .a(listener), .b(listener), .a(cancelListener), .a() and .b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. What each short call does is unclear. From the arguments and the call order, I think they set the message, the positive and negative buttons, the cancel listener, the title and view, and then create the dialog. The two refresh calls probably expand and collapse the action view.

My plan is to use the public classes that these roles point to: ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat.expandActionView and collapseActionView. A button on the public builder needs a label, and the old calls passed none. So I am giving the confirm dialog R.string.confirm_ok_button and R.string.confirm_cancel_button. The track-info dialog gets R.string.Audio229121_activity_title as its title and R.string.confirm_done_button for its positive button. I still need to check that these string resources exist and hold sensible text.

I considered keeping the existing chain and only replacing the class reference. That would not work, because the one-letter method names do not exist on the public builder, so each call has to be named explicitly. The surrounding logic stays as it is. pendingRequestCode and pendingTrackIndex are still recorded before the permission check. The rationale branch through ActivityCompat is unchanged. progressShowing is still set to false after the expand and to true when refreshItem is still null, and stopRefreshAnimation still clears it.

There is one edge case I need to watch. The same listener is passed to both the positive and the negative button in showConfirmDialog. Callers must therefore tell OK from Cancel by the which argument, and I should confirm they do so before I rely on the new labels. The track-info dialog still sets showingTrackInfo to false on both Done and cancel, so rotating the screen does not reopen it. The same pattern appears in the sibling audio activities: Audio338556, Audio229116 and Audio338548. They need the same treatment with their own title strings. Audio338548 already uses AlertDialog.Builder and MenuItemCompat but still calls the one-letter methods, so only its method calls change. Other screens may have the same problem and still need a look.

A test should first check that the activity builds against the public support library. It should then check that the confirm dialog shows the message with OK and Cancel labels. Each button should reach the shared listener with the right which value, and back or outside-touch should call the cancel listener. The track-info dialog should show the activity title and a Done button, and both Done and cancel should clear showingTrackInfo. Starting a refresh should expand the refresh item when it exists and leave progressShowing true when it does not. Stopping a refresh should collapse the item and clear progressShowing.